Several cache-refresh methods open a database transaction, save every item from a server response, then mark the transaction successful and close it. If anything throws partway through, such as a bad item during conversion or a failed save, the transaction is never closed. The database is then left in an open transaction on that thread, and later reads and writes can stall or be folded into a transaction that never commits. Every transaction should always be closed, even when an error occurs. A failed batch should roll back, and the error should still reach the caller.

Each `setNewCache`-style method in `DescriptiveGrade` and its nested classes (`Type`, `SubjectCompetence`, `Skill`, `Phrase`, `Text`, `Comment`) follows the same straight-line sequence. It calls `ActiveAndroid.beginTransaction()`, loops over the REST objects calling `fromRest` and then `save` or `DatabaseUtils.save`, and calls `setTransactionSuccessful()` and then `endTransaction()`. Nothing guards that sequence. An exception anywhere in the loop skips both closing calls, so `endTransaction()` is never reached and the transaction stays open.

The fix is a try/finally around the work. The loop and `setTransactionSuccessful()` go inside the try, and `endTransaction()` goes in the finally. Keeping `setTransactionSuccessful()` as the last statement in the try matters. On the normal path the batch commits. If anything throws first, the transaction is ended without being marked successful, so the inserts roll back. I am choosing not to catch and log here. Swallowing the exception would let callers believe the cache was refreshed when it was not. Letting it propagate keeps the current error behaviour and only adds the cleanup. I also considered moving everything into a shared helper next to `DatabaseUtils.updateAll`. The loop bodies differ, though: some fill `mCache` as they go and some use `save()` directly. An inline try/finally is the smallest uniform change. I will leave the loop bodies at their existing indentation so the change stays easy to review.

The edge cases differ from method to method. In the top-level `DescriptiveGrade` method and in `Type`, the `Delete` runs before `beginTransaction()`. On failure the old rows are already gone and only the new inserts roll back. In `Comment`, the `Delete` sits inside the transaction, so a failure there also restores the old comments. In `SubjectCompetence`, `Skill` and `Text`, `clearCache()` runs before the transaction. Those methods assign `mCache` and add to it inside the try, so a failure can leave the in-memory list partially filled while the database rolls back. That mismatch deserves a separate look, but it is not what this fix addresses. Empty inputs behave exactly as before. The `newPhrases != null` and `comments.size() > 0` conditions are unchanged and decide whether a transaction is opened at all.

This pattern is not limited to this file. The same unguarded begin/success/end sequence appears in `DatabaseUtils.updateAll`, `Unit`, `Class`, `Attendance`, `DescriptiveTextGrade`, `HomeWork`, `TimetableEntry`, `User`, `Statistics`, `FailuresController` and `Note`, and all of them need the same treatment. In a few places, such as `Class`, `TimetableEntry` and `User`, local lists are created between `beginTransaction()` and the try. That is harmless, because constructing an `ArrayList` will not realistically throw. I should search the whole project for `beginTransaction` to catch any other call sites.

Code after the transaction block keeps its position. Examples are the `mCache = classes` assignment in `Class` and the event posted in `Statistics`. Because the exception propagates, that code will not run after a failure. This is the same as today, since today it would not run either.

A test should make one item in the batch fail, for example by having `fromRest` or the save throw on the second element. It should then assert three things: the exception reaches the caller, the database reports no open transaction, and a later unrelated write commits normally. A second test should check that no rows from the failed batch persist. For `Comment`, it should also check that the previous rows are still present, since the delete is now rolled back with the inserts.